Several screen tests that open a document action (metadata, comments, access history, share link) each copy the same long path. They land on the feed, start the push service, open the documents list, wait for the file to appear, long-press its row, wait for the bottom-sheet menu and click an item by its code. Each also tears down the push service and docs cache by hand. The copies drift and are tedious to maintain. Writing a new document-menu test should take one or two calls that make the same journey through the real UI, with cleanup handled once, in a shared place.

DocMetadataViewTest currently repeats the whole journey. It builds BaseFeedListActivity from run.landOn("D") and starts PushService with Robolectric.setupService. It calls Utility.callActivity with a BaseGridModel whose actionClass is DocsListView, then builds DocsListView from SignedInRun.nextStarted(landing) and waits until "Rules.pdf" shows. Next it long-presses feeds_list_item_id on the first teamList child, waits for the BottomSheetMenu dialog to hold a view tagged 213, clicks it, and takes the next started intent. Its @After destroys the push service, clears DocsCache and nulls Cache.tempFileMetaData before closing the run. DocumentCommentListViewTest (203), AccessHistoryScreenTest (207) and ShareDocumentLinkTest (1002) repeat this almost line for line, so the steps belong in SignedInRun.

I'm splitting it into two helpers instead of one combined "open file menu item" call. run.documents(name) takes me to a DocsListView showing the named file. SignedInRun.fromFileMenu(list, code) long-presses the row, clicks the tagged item and returns the started Intent. AccessHistoryScreenTest needs the split: it runs a `meanwhile` callback after the list is showing and before the menu opens. The other three tests just nest the calls. Because run.documents starts the push service, the run itself should probably own that service and clear DocsCache on close. Each test then drops its push field and DocsCache cleanup and keeps run.close(). In DocMetadataViewTest I'll reset Cache.tempFileMetaData after run.close(), so anything that happens during shutdown can't probably leave it set for the next test.

Edge cases: each test used to fail with its own message, such as "the file's menu has no metadata". The shared helper should fail with a message that names the missing code, or failures get hard to read. The helper still reads only the first teamList child, so these tests keep relying on a single file in the list. AccessHistoryScreenTest also asserts the intent isn't null, so fromFileMenu should return whatever nextStarted gives rather than throwing on its own. The now-unused imports (PushService, DocsCache, BaseFeedListActivity, Utility, BottomSheetMenu, BaseGridModel, DocsListView where it is unused) go, and Intent is imported where needed.

The tests keep their existing assertions: the intent's component class where they checked it, and the screen's shown title, file name and metadata. That shows the helpers make the same journey through the real UI. The helper has to keep waiting for the file row and for the tagged menu view, so the tests stay stable without timing assumptions.